The view-binding code currently uses two different adapter names to do the same thing: show or hide a view from a boolean. Some bindings call `ViewBindingAdapters.setVisible`, while others, such as the resident header, already call `ViewBindingAdapters.setVisibilityFlag`. I want every boolean visibility call to go through `setVisibilityFlag`. That covers the edit-new-order schedule screen and the order detail pager and tab bindings. With one name, the duplicate adapter can be retired. The visible behaviour of every screen must stay exactly as it is today.

In the schedule-editing binding, when `viewModelFlags` is non-zero, `ViewBindingAdapters.setVisible` sets the visibility of a long run of views from booleans. These include `headerLayout`, `contentLayout`, `urgentSwitch`, `endDateInput`, `prnLayout`, `startLayout`, `endLayout`, `durationItem`, `timesLayout`, `daysLayout`, `weekdayChips`, `intervalInput`, `monthChips` and `notesItem`. The resident header binding already calls `ViewBindingAdapters.setVisibilityFlag` with the same kind of boolean. So one concept goes by two names. That is the inconsistency I want to remove, probably so that `setVisible` can be dropped from the adapters class.

The fix is a straight rename at every call site. The arguments and the surrounding condition stay exactly as they are. I am not touching the interleaved calls that do other work: `CompoundButtonBindingAdapter.setChecked` on `urgentSwitch`, the `setSuggestions` and `setText` calls, and the `setItemTitle(everyXTitle)` calls on `timesInput` and `summaryItem`. I am also leaving `daysInput` and `timeInput` alone. They go through `SingleLineTextInputView.setVisibility` with the `daysVisibility` Integer, which can be null without a view model. That path is separate and not boolean, so folding it into the boolean adapter would change behaviour. I could keep `setVisible` as a thin alias that forwards to `setVisibilityFlag`, but then both names would survive and the duplication would not really go away. Moving the callers is the cleaner choice.

The main risk is meaning rather than syntax. I still need to confirm that `setVisibilityFlag` maps false to the same hidden state that `setVisible` used, whether that is GONE or INVISIBLE. If the two differ, layouts such as `contentLayout` or `notesItem` would shift, even though the code compiles. I also need to check the binding-adapter attribute name that the layout XML refers to. Some layouts probably bind through the annotation and never name the method directly, and those must keep resolving.

The same rename applies in the order detail pager, which sets `patientInfoSummary` visibility, and throughout the order detail tab binding. That file has many row and container views, such as `quantityRow`, `allergyContainer` and `dischargeRow`. Other edits land in those files at the same time, such as the pager reading `isStandalone()` and some field renames in other bindings. Those are separate concerns, and I'll keep them from getting mixed into this reasoning. After the rename I'll search the project for any remaining `setVisible` callers, including hand-written code, before removing the old method.

A test should bind a view model where each boolean is true, then one where each is false. It should check that every listed view ends up with the same visibility as before. It should also check that `urgentSwitch`'s checked state is unaffected, and that `daysInput` and `timeInput` still follow `daysVisibility`, including the null case. For the pager and tab bindings, one visible and one hidden case per row is enough to pin down the adapter's mapping.